The exam detail screen has several robustness problems. On Android 11 and later, the speech-engine download prompt asks for write-storage permission and then stops, so users on newer devices can be blocked from getting the engine. Opening the screen without an exam task can crash while the header labels are filled in. Starting the engine download more than once registers a fresh package-added receiver each time. Reinitialising text-to-speech leaves the earlier engine running. The download should go ahead on Android 11+ without that permission gate, with the same behaviour in the two review-paper screens. Missing data, repeated downloads and repeated TTS setup should all be handled cleanly.

Today `downloadApk` checks `WRITE_EXTERNAL_STORAGE` on any SDK from 23 up. If it is not granted, it requests it under code 111 and returns. From Android 11 (R) that permission no longer gives broad storage access and may never come back granted, so the download can stay stuck behind the request. I want to keep the check for API 23 through 29 and skip it from `VERSION_CODES.R` on. `ReviewPaperActivity` and `ReviewExamPaperActivity` have the same gate, and I am giving both the same upper bound and updating their comments. I still need to check that `DownloadService` writes somewhere reachable without that permission on R and later.

The header setup reads `examTask.typeName`, `subjectNames` and `classNames` directly. `examTask` may be null when the intent carries no task, so I wrap those three `setText` calls in a null check. I am not adding a fallback text: the labels simply keep whatever the layout sets. `countItems` and the format strings stay the same.

Receiver registration runs every time the download starts and overwrites `installReceiver`. The earlier receiver stays registered and can no longer be unregistered. I could unregister the old one first and register again. But the filter never changes, so creating and registering only when `installReceiver` is null is simpler and keeps a single registration. Any unregister in teardown probably still pairs with this one field; I should confirm it nulls the field or that it only runs once. `initTextToSpeech` likewise replaces `tts` without releasing the old engine. I stop and shut down any existing instance before creating the new one, so its binding does not leak. Its pending `onInit` may still fire, so that callback should tolerate a replaced engine.

Tests should pin down the following. On SDK 30 the download starts with no permission request. On SDK 23 to 29 without the grant, request 111 is issued and nothing downloads. A null `examTask` does not crash. Calling the download twice registers one receiver. Calling `initTextToSpeech` twice shuts down the first engine.